On the account tab, two things keep happening when they shouldn't. The error dialog from the account view model can appear while the fragment has no view, for example after navigating away. Also, the "your profile has been updated successfully" snackbar pops up again every time the account screen's view is recreated, as long as the activity was opened with the flag to open the account screen. Errors should only be shown while the screen is visible. The success snackbar should appear once.

In onViewCreated, the errorFlow collector runs in the fragment's lifecycleScope, so it outlives the view. It keeps calling showErrorDialog while the view is destroyed. It also starts a second collector each time the view is recreated, because onViewCreated runs again while the earlier coroutine is still alive. That probably produces duplicate dialogs. The other collectors in the same method already use viewLifecycleOwner.lifecycleScope, so moving errorFlow onto that scope is the consistent fix. It cancels the collector when the view goes away and gives exactly one per view. I'm not switching it to launchWhenResumed like the settings and reservation collectors. Errors should still surface whenever the view exists, not wait until the fragment is resumed.

The snackbar reads "isOpenAccountScreen" from the activity intent. The intent persists, so the extra stays true and every recreation of the view shows the snackbar again. Clearing the extra with removeExtra right after reading it makes the notice one-shot. One edge case needs a look: removeExtra changes the activity's intent in place. Other code that reads the same extra later may now see false, so I should check for readers of that key. Tests should pin down two things. The snackbar shows only once across view recreation. No error dialog is requested after the view is destroyed.